The receiver's state observer is still built on unclear single-letter base types and helpers (b9.h_2, a9.l_2, s8.h_2, f.i_2), while the transmitter observer and the receiver-prepare handler are being moved onto the standard Kotlin function types and AppCompat dialogs. The receiver observer should match them: a plain one-argument callback that returns the standard unit value and builds its first-record notice with the usual alert dialog builder. Its behaviour should not change.

Right now ReceiverStateObserver extends b9.h_2 and implements a9.l_2. Its entry point is b(Object), and it returns s8.h_2.a as its unit value. Kinds 0 and 1 take a Boolean for updateToggleIcon, and the other kinds take an NsdEvent. On the "first record" path it builds a dialog through f.i_2 and calls builder.a(...) to set the message. The sibling observers, TransmitterStateObserver and ReceiverPrepareHandler, now extend Lambda<Unit> and implement Function1<Object, Unit>, and TransmitterStateObserver uses AlertDialog.Builder. If this class stays on the unclear types, it is the odd one out, and whoever registers these observers would have to handle two shapes. So I'll move it to the same shape: extend Lambda<Unit>, implement Function1<Object, Unit>, rename b to invoke returning Unit, and use Unit.INSTANCE as the return value.

For the dialog, f.i_2's a(int) appears to set the message, and the g7.d_2.g null-check text reads "builder.setMessage(R.str…". That makes setMessage on AlertDialog.Builder the faithful replacement, not setTitle. The "first record" flag logic, the DialogDismissListener(8) positive button, and the g7.d_2.g check stay untouched. Callers that invoked b(...) directly need a look, since they must now call invoke. Probably they are wired through Function1 already, like the other observers. A test should check that each kind returns Unit.INSTANCE, that the Boolean kinds still toggle the icon, and that the dialog still shows its message only while "first record" is true.